The selection folder's list-update runnable still refers to an unclear pair type, `n2.c_2`, and reads its fields as `a` and `b`. The folder code around it now uses the AndroidX loader API and delivers AndroidX pairs. This runnable should accept that standard pair, so the selection screen keeps compiling and showing its media and programs.

Right now `SelectionListUpdate` holds the `MediaLoaderCallbacks` and an `n2.c_2` pair. When it runs, it sets the fragment's loading state to true, then calls `updateContent` with `pair.a` and `pair.b`, both cast to `List`. The fragment's callbacks are moving to `LoaderManager.LoaderCallbacks` over `androidx.core.util.Pair<List<Media>, List<Program>>`. That means whatever they post here will be an AndroidX `Pair`, and the old type and field names no longer fit.

I'll type the field and the constructor parameter as `androidx.core.util.Pair` and read `first` and `second` in place of `a` and `b`. This follows what `ProgramsListUpdate` does. I'll keep the raw type and the `List` casts rather than adding generics, so the change stays as narrow as its sibling. Ordering matters: `first` has to remain the medias and `second` the programs. The setLoadingState(true) call stays as it is. A test should post a known pair and check that `updateContent` receives the two lists in that order.